The question form in QnaFragment still submits through ApiClient from shared.network.api.client and logs through that same class. Other screens, such as member withdrawal, the health list and circuit measurement detail, are moving to one shared service accessor, so this screen talks to the backend differently from the rest of the app. Its validation toasts also fetch their text through a helper named B, which is unclear to readers. The screen should submit questions and log the reply the same way the rest of the app does, and should read toast strings through the standard Fragment string lookup. Validation order, messages and submit behaviour must not change.

The submit path checks three things in order and shows a toast only for the first one that fails. It first checks that the category is not empty or null, then that the title length is not zero, then that the content has at least 20 characters. When all three pass, it sets checkFlag, reads the access token from SessionPrefs, calls ApiClient.getService().uploadQna and enqueues a Callback<JsonObject>. On a response it reads "code" and "message" from the body and logs both through ApiClient.log under the tag "QnAFragment". Only code 100 notifies the host. The toast text comes from B(...), whose meaning is unclear from the name.

Code that uses the Fragment's own API reads more clearly, so I replace B with getString and keep the same resource ids: qna_category_toast, qna_title_toast and qna_content_toast. For the network side I could keep a thin local wrapper around the old ApiClient. The other screens already call m_2.o() to get the service, though, and a wrapper would leave this fragment on its own path. So I call m_2.o().postQna(token, qnaRequest) and log with m_2.i. I still need to confirm two things. postQna must take a token and the request in that order and return a Call<JsonObject>, and m_2.i must accept a tag and a message the way ApiClient.log did.

I leave the validation logic as it is. A whitespace-only title still passes, exactly 20 characters of content still passes, and the token key 546 stays the same. Any other file that still imports the old ApiClient probably needs the same switch. Once nothing references that class, I can look at whether it can go.

A test should check each failing case on its own. Each one should show only its own toast and send no request, and a form that fails several checks should show only the toast for the first check it fails. The test should also confirm that content of exactly 20 characters sends the request, that the request goes through the shared service's postQna with the stored token, and that only a response with code 100 notifies the host.